The type-filtering lookups getFirst and getAll in AbstractMemberInstance carry redundant casts and "unchecked" warning suppressions that are not needed. That noise hides real warnings and misleads readers into thinking the methods are type-unsafe. Behaviour must stay exactly the same.

Both getFirst and getAll walk the instances set and keep elements for which targetType.isInstance is true. They call targetType.cast(inst), then cast the result to T again. Class<T>.cast already returns T, so the outer (T) cast does nothing. The @SuppressWarnings("unchecked") on each method is there only because of that cast. Once the cast goes, nothing unchecked is left, and the annotation just blankets the method. It could hide a real unchecked warning if someone edits the code later. So I'm dropping the extra cast and the annotation together, rather than keeping the annotation "just in case".

Behaviour does not change. cast cannot throw, because isInstance is checked first. Iteration order is still the set's order, and getAll still builds a fresh HashSet each call. getFirst still returns null when nothing matches. A test that asks for a subtype and for a type with no members should keep passing. It's also worth checking that compiling the class now produces no unchecked warnings.